The method names on the remote main-app repository no longer say what the methods do. For example, `loadDashboard` gets or creates the customer product, `getCustomerProfile` and `getAccountBalance` unbar and bar the line, `uploadDocument` downloads a PDF, and `syncPreferences` logs the user out. Callers in the view models read like they fetch data when they actually place orders or change the account, which makes the order flows hard to follow and easy to misuse. Every repository operation should carry a name, and parameter names, that match its real behaviour. No behaviour should change.

Most method bodies in this repository implementation are fine, but their names and the names of the interface entries don't match them. `getPaymentMethods` returns the stored line or calls `createLine`. `handleSessionExpiry` orders a pool number when the policy asks for a manual order. `checkSessionStatus` orders the line for products that need a manual line order. `fetchAccountDetails` orders the stored customer product if it hasn't been ordered yet. `getFaqList` adds the picked tariff under the SIGNUP selection style. `getSimStatus` refreshes the order fee, and `getVoucherList` refreshes SEPA info. Some parameter names are also wrong. `registerDevice(customerId, phone, imei)` forwards to `signUpUser`, `fetchCustomerByPhone(no)` probes whether a file exists, and `uploadDocument(type, pdf)` passes a URL and a target file to `loadPdf`.

These names look like leftovers from earlier uses of the code, and they now mislead readers. `OrderSIMViewModel.orderSIM` reads as a refresh of tariffs, a session-expiry check and an account-details fetch, when in fact it copies the address to delivery and orders the pool number, customer product and line. In the debug menu, "clear database" calls `syncPreferences`, which disables the lockscreen and logs out. A reader can't tell which calls have side effects.

I'll rename each method on both the `RemoteMainAppRepository` interface and this implementation, choosing verbs that state the effect. `getOrCreateLine` and `getOrCreateCustomerProduct` show the create path. `orderXIfNeeded` marks conditional orders. `barLine` and `unbarLine` replace the two swapped-looking getters. `downloadDocument`, `documentExists`, `signUp`, `confirmSignup`, `startPasswordReset`, `resendConfirmationCode` and `logout` match the authentication and network calls they wrap, and the parameters are renamed to match too. I considered keeping the old names as deprecated forwarders, but that would leave two names for each operation. The interface is internal to the app, so I'll rename in one go rather than carry aliases.

There is one subtle case. The new zero-argument `getOrCreateCustomerProduct()` shares its name with the existing overload that takes a product, and its body calls `getOrCreateCustomerProduct(product)`. Overload resolution picks the one-parameter version, so this is not recursion, but I'll check that it compiles to the intended call. Internal callers also need updating: `createLine`, the replacement-SIM path, the voucher shop-SIM path, `setupShopSim` (which calls the ICCID update), the address flow that selects a delivery provider, the payment activation and refresh paths that call `refreshSelectedCustomerProduct`, and the pool-number reservation. Comments that name the old methods need updating as well, including the KDoc on `createLine`, the replacement-SIM ordering comment and the delivery-address comment. The `@Throws` annotations stay exactly where they are.

Outside this file, the interface, `ProductSetupViewModel`, `OrderSIMViewModel`, `OrderInProgressViewModel`, `DebugMenuViewModel` and the integration test all call these methods and need updating. Any fakes or mocks that implement the interface, and any callers using named arguments for the renamed parameters, probably exist elsewhere and still need a look so the build doesn't break.

Since no method body changes, the test should pin down that behaviour is unchanged under the new names. The existing signup-to-order flow in `RemoteMainAppRepositoryTest` covers this: prefetch tariffs, add a tariff, get or create the customer product, add the picked tariff, get or create the line, update customer details, order the customer product. It should still find the picked tariff on the stored customer product. It would also be worth covering the bar and unbar pair and the order-if-needed methods, so a future swap of names and behaviour gets caught.